The abstract binding for the hot-post list row no longer agrees with its implementation class. It declares a different item model type and differently named bindable fields, so the implementation's overrides and field writes do not line up, and the build breaks or the getters return stale nulls. The base class should use the same item model and field names as its implementation, so the row compiles and its getters return what was set.

At present QiubaItemHotBinding holds its bindable state in mViewModel and mItem, types the item as HotPostItem, and declares setItem(HotPostItem). Its getters return those m-prefixed fields. The implementation class is moving to QiubaHotItem. Its setItem assigns this.item and setVariable casts variable id 5 to that type, so its override has no matching abstract method and writes a field the base does not declare. I could rename things in the implementation to match the base instead. But the model type is being consolidated across the qiuba bindings, and the naming does not follow one convention: the fragment binding is moving to mViewModel while this row uses the plain names. So I match each base class to its own implementation rather than forcing one style.

Here that means the import, the two field names, the setItem signature and both getters. getViewModel returns whatever the subclass has assigned, so I still need to check that the implementation's setViewModel writes viewModel and not the old name. A test should show that setItem and setViewModel, and setVariable with ids 5 and 6, are reflected by getItem and getViewModel.